Some local variable names in the login code are misleading or inconsistently cased. `encforsite` breaks the camel case used by its neighbours. `firstlogin` holds the "rememberPwd" preference, not a first-login flag. `phonetrafficbool` in the external login screen is clumsy. Rename them so each name says what the variable holds, and change no behaviour.

In LoginActivity, the method that saves encrypted credentials declares `encforName`, `encforPwd` and `encforId` in camel case, but the site value is named `encforsite`. I'll rename it `encforSite` and update its two uses, the `strEncSite` put and the `user.setEncSite` call. Further down, when the remember-password box is unchecked, the code reads the "rememberPwd" preference into a variable named `firstlogin`. That name suggests a first-login flag, which the value is not. Naming it `rememberPwd` matches the key it comes from. In ExternalLoginActiviy, `phonetrafficbool` becomes `phoneTraffic`. It still reads "is_phoneTraffic" and writes "phoneTraffic", and I keep both keys exactly as they are.

These are all method locals, so nothing outside the methods depends on the names. I only need to make sure every use inside each method is updated. A quick search for the old names should confirm none remain. Preference keys, conditions and the commit calls stay the same, so stored data and behaviour do not change. No new test is needed. A clean build plus the existing login flow confirms it, including that "strEncSite" still stores the encrypted site ID.